The position item binder and the code around it take a lifecycle scope typed as `androidx.lifecycle.s_2`. That name is unreadable and says nothing about what callers pass in. The binder and its related callers should name the real lifecycle coroutine scope type, so the code reads plainly and stays easy to maintain.

Right now `PositionItemViewBinder.bindV2` takes its `scope` parameter as `s_2`, imported from `androidx.lifecycle`. It is unclear what that name refers to. Nearby code in the other files hands it a lifecycle-tied scope, though: `FuturePositionItemDelegate` keeps it in a field named `lifecycleOwner`, and `IFuturesTradeOpenOrder` calls `launch` on it. So it is almost certainly the `LifecycleCoroutineScope` type. I want to name it as `LifecycleCoroutineScope` everywhere instead of adding a local alias, because an alias would keep the unclear name alive in more places.

This only renames a type, so behaviour should stay the same, provided every reference moves together. That means `FuturePositionItemDelegate`, `LifecycleLazyHolder`, `FavoritePairsRepository`, `FavoritePairsInitializer`, the symbol managers and `ScreenActionLambda`, where the `as` cast inside branch 13 also needs the new name or it will not compile. I still need to look at every other reference to `s_2`. A build that compiles cleanly is the main check, and a smoke test binding a position item with a real lifecycle scope would confirm it.